The keyboard switcher at the bottom of the task panel still appears on the very first request when the task type is 1 or pro mode is set. It only disappears on later calls. It should be hidden from the first time it is shown, so these modes never flash an unwanted switcher.

Right now getBottomView builds the KeyboardSwitcher the first time it is called and returns it at once. It passes AppSettings.isSmallScreen() for both flags and registers the switcher with panelModel. The comment says that only the later calls, in the else branch, hide it when taskType is 1 or pro is set. So the first view handed out is visible no matter what mode the panel is in. The fix is to apply the same check in the creation branch before returning, using setVisibility(8) the way the existing path probably does.

I could restructure the method to create the switcher and then fall through to the else logic. Keeping the early return and adding the check there is smaller and leaves the later-call path untouched. I'll update the comment so it says every call hides the switcher in those modes. A test should check that the first call, with taskType 1 or with pro true, returns a switcher whose visibility is 8. With any other type and pro false, it should stay visible. Repeated calls should behave the same way.